The parameters and comments in ScreenContent2's constructors are misleading. The kind=3 settings-screen constructor names its callbacks dismissCallback, confirmCallback and resetCallback, and its modifier initialValue. The trailing int is called dummy, and a comment refers to an unclear G.d_2.W instead of updateChangedFlags. I want names that match what the values actually are and what SettingsScreen receives, so readers can follow the code without guessing.

Right now the kind=3 constructor stores its first three Function0 arguments into onFirst, extra and target, and a Modifier into modifier. Its parameter names suggest dismiss/confirm/reset semantics and call the Modifier "initialValue". That is wrong for a Modifier. The names also don't line up with how SettingsScreen consumes them in the default branch: onFirst, then extra, then target. The int before kind in the kind 0/1 constructor and the trailing int in the kind=3 constructor are labelled "dummy", though each is the Compose changed-flags slot. The comment in the default branch still says G.d_2.W when the call is RecomposeScopeImplKt.updateChangedFlags.

I'll rename the parameters to onBack, onUpdate, onConfirm, modifier and changed, and rename dummy to changed in the kind 0/1 constructor too. That matches the naming I'm applying in sibling lambdas such as ContentLambda and ScreenRenderer. I'm not renaming the fields (onFirst, extra, target), because they are shared across kinds with different meanings. Field assignments and their order stay exactly the same, so behaviour doesn't change. The comment just needs to name updateChangedFlags and keep the note about the constant 55. No test is strictly needed. At most, a check that SettingsScreen still receives the callbacks in the same order would pin this down.